In the asset transaction list, a row whose transaction has no NAV price or no unit quantity makes the row binding crash partway through. The rest of that row's fields then stay unbound. Such rows should still display fully, with the missing NAV or units shown as blank.

In the adapter's row binding, I cast each list item to AssetTransListRes.ResponseListObject and fill the holder's text views in order. For txtCurrentValue the code calls getTxnPriceNAV().doubleValue(), and for txtUnit it calls getTxnUnitsQty().doubleValue(). These values are boxed, so a null from the response throws when it is unboxed. The binding stops there, and any fields after the failing call never get set. The existing comment already admits this.

The smallest fix is a null check on each of those two getters inside the setText call. When the value is null, the view gets an empty string. Otherwise it keeps the current formatting through Utils.getFourDecimalFormatedValue and Utils.getThreeDecimalFormatedValue. I'll also update the comment. I won't give a missing value a default of zero, because showing 0.0000 would suggest a real price or quantity. The other fields, such as getTxnAmount and getTxnType, are concatenated as strings and don't unbox, so they stay as they are. A test should bind one row with a null NAV and another with null units. Both should bind fully, with the null field blank and the neighbouring fields still filled.